The drawer toggle and the test helpers are harder to read than they need to be. The toggle's click handler uses long, over-qualified references to the drawer. The tests use fully qualified class names inline and clear singletons by building field names from class names. The behaviour should stay exactly the same, only clearer.

In the toggle button's click listener in `EndDrawerToggle`, each of the three drawer calls goes through `EndDrawerToggle.this.drawerLayout`. The anonymous `View.OnClickListener` has no `drawerLayout` member of its own, so the plain name resolves to the enclosing scope and the qualifier adds only noise. I still need to check what it binds to there. If the listener is created in a constructor that takes a `drawerLayout` parameter, the bare name captures that parameter rather than the field. That is probably the same object, but the parameter must be effectively final, and I should confirm nothing reassigns the field later. The check for `GravityCompat.END` and the open/close branches stay as they are.

The same tidy-up applies to the tests. `ArticleActivityTest` uses inline `android.graphics` and Robolectric names that should become imports. `AppTest.freshApp` derives field names by lowercasing the first letter of class names, which is fragile. Passing `tabFragment`, `homeFragment` and `favouriteFragment` explicitly to a small helper reads better. Existing drawer tests should keep passing: a click opens the end drawer when it is closed and closes it when it is open.